The newer forum article screen no longer builds against the current codebase. Several classes it uses now live in different packages: the comment draft, the voice player, the article launcher and the account request. The user-info header binding, the active config value used for sharing and the comment-list reload call have also been renamed. The older forum article screen has already been brought in line. This one needs the same treatment so the app compiles again. The header, share and comment-refresh behaviour should stay exactly as it is now.

Today the newer forum article activity imports CommentDraft from storage.draft, VoicePlayer from utils.voice, ArticleLauncher from view.activity.launcher and AccountRequest from view.request. It binds the creator card through userInfoView.bind and passes getActiveConfig().getShareSetting() into the share item it builds. When comments refresh, it calls commentListView.reload. Those classes and members have moved or been renamed elsewhere in the project, so this file is left pointing at names that no longer resolve. The older ArticleForumActivity has already been switched over. There, CommentDraft comes from model.meta.draft, VoicePlayer from utils.audio and ArticleLauncher from utils, and the share builder now gets getAppName() in place of getShareConfig().

I want this file to follow the same locations and names rather than keep the old ones alive through forwarding classes or aliases. Shims would leave two homes for the same type, and the sibling activity has already committed to the new layout. So the imports move to model.meta.draft.CommentDraft, utils.audio.VoicePlayer, utils.ArticleLauncher and view.task.AccountRequest. InternalBrowserLauncher stays in view.activity.launcher, and ArticleShareRequest stays in view.request, since only the moved classes change.

The header binding has four call sites. Two cover the initial pass, where the creator exists or falls back to the admin name and the drawable avatar, with userInfoContainer as the last argument. The other two cover the pass that runs when both stat and userStat are non-null, which passes null for the container. All four switch to bindArticle with the same argument list in the same order. I keep the container-versus-null difference intact, because the comment there says the second bind deliberately omits the container. That pass also swaps the click listener from UserInfoClickListener to CreatorInfoClickListener, and that swap stays as it is. I should still check that bindArticle really takes this sixteen-argument shape, including the boolean anonymous-style flag and the nullable region, address, product and gender.

For sharing, the argument just before the trailing false becomes getActiveConfig().getAppName(). That matches the value the older activity now passes as its final argument. Probably the builder parameter at that slot now expects the app name rather than a share setting object. I should confirm the constructor signature, since a mismatched type there would either fail to compile or silently put the wrong value into shared text.

refreshComments keeps its logic. isOwner selects ownerName or null, reverse maps to sort 0 and the default to sort 1, the page is 1, and cause passes through. Only the method name changes to load. In the older activity, the length-based reload also became load, while its plain refresh went to restore. This activity's call carries a cause argument rather than a length, so I need to check that a four-argument load with that meaning exists on this list view's type and does not hit an overload that reads the last integer differently.

A test should pin down three things beyond a clean build. Refreshing with owner set and reverse true should request the owner's comments at sort 0 from page 1, and the default should request all comments at sort 1. The share item built for a forum article should carry the configured app name. Both header passes should render the creator, or the admin fallback when there is no creator, with the expected click handler attached after stats arrive.